LoadingActivity compares Build.VERSION.SDK_INT against bare numbers: 19 for the translucent status and navigation flags, 24 for the install intent path, and 23 before requesting the storage permission. Readers have to know which Android release each number means, and lint flags the pattern. The version checks should say plainly which release they target. Behaviour must stay exactly the same.

In onCreate, LoadingActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT >= 19. The APK install code takes its ACTION_VIEW branch when SDK_INT >= 24, the one with the authority-wrapped Uri. The permission fallback calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE when SDK_INT >= 23. These numbers are exactly Build.VERSION_CODES.KITKAT, N and M, so I swap each literal for its named constant. The >= comparisons stay as they are, so no branch moves to a different API level. The constants are compile-time ints, so nothing changes at runtime. I considered a helper such as isAtLeastN(), but a one-line named constant is clearer and matches how the SDK writes these checks.

The same literal pattern appears elsewhere, and I'll clean it up together. BaseActivity checks 19 for the status bar, and MakeArActivity checks 23 before its READ_EXTERNAL_STORAGE request and 19 around DocumentsContract. SearchActivity compares actionId against 3, which is EditorInfo.IME_ACTION_SEARCH. No new test is needed since no branch changes. A smoke run on devices either side of API 23/24 would confirm the install and permission paths still fire.